Layout assignment for feed items still goes through the owner's old layout manager and an older Glide model factory. Both have moved to newer APIs elsewhere in the project. The task should pick card layouts through the feed's viewport sizing component and preload the image for each chosen layout, so that articles show up already laid out and with their images ready.

Right now LayoutAssignTask walks through the result list. For each article with no layout, it calls owner.mLayoutManager.pickBestItem(article). If that returns a layout, the task assigns it and preloads the image through Glide with PageLoaderFactory.createModel(layout). The feed owner now receives a viewport sizer through injection instead; one injector sets it on BookmarksSource. The loader factory call also now takes an extra leading argument, for which I pass null. So I switch to owner.viewportSizer?.pickBestItem(article) and to PageLoaderFactory.createLoader(null, layout).

The viewport sizer is nullable and is only set once injection has run. With the safe call, a missing sizer just leaves the article without a layout and skips the preload. That matches the existing rule: when no layout fits, nothing is assigned. Articles that already have a layout are still left untouched. I still need to check whether every owner type receives a sizer, and whether passing null as the first factory argument is acceptable. A test should pin three things: an article keeps its existing layout, a null sizer leaves the layout null with no preload, and a picked layout gets assigned and triggers exactly one preload.